Blank lines in the graph list files break the kernel. A trailing blank line in the malware training list silently drops the last benign graph. A blank line elsewhere crashes the run on a missing graph. Blank lines in the test lists also fail. Each blank line in a training list should keep its slot with an all-zero row, and blank test lines should just be skipped. Two smaller faults need fixing too: the kerneldirect output file carries the next row's serial, and the histogram kernel fails when it finishes because it has no writer to close.

The constructor sets N to gB.length+gM.length and subtracts one when the last slot of gM is null and again when the last slot of gB is null. Those nulls probably come from blank lines in the list files. Save and ComputeVector walk indices 0..N-1 across gM and then gB, offsetting into gB by gM.length. Dropping gM's trailing null therefore does not remove that slot. It cuts the walk short by one, so the last benign graph disappears. A null anywhere else reaches compute(g1,g) and probably fails.

My fix is to keep every gM slot in the count and to subtract only a null in the very last slot, the last of gB, because that one really is the end of the walk. I also considered compacting the arrays to remove the nulls. I am not doing that, because it would move every later index and change the row numbering. Instead, ComputeVector skips compute when g1 is null, which leaves that entry at its default zero. In test mode a blank line in either list gives no row, so that loop continues past null entries. The benign rows still use n+i+1 with n=gT.length, so their numbering stays as before.

In the kerneldirect path, r is incremented right after the "1\t"+c+":"+r prefix is printed. Any later use of r in that iteration then sees the next serial, which is why the output file records 2 where 1 belongs. I will drop that early increment, but where r advances afterward still needs a look. The histogram branch calls ComputeKernel with no writer, so closing wout needs a null guard.

A test should cover a malware training list with a trailing blank line and a benign test list with a leading blank line. It should pin down that the blank slot gives an all-zero row, that the last benign row is still present with its expected serial, and that test mode still scores correctly. The kerneldirect test should expect serial 1 in its output file.